On the lesson screens, each image gets the API's base URL as its description. The practice screen passes that URL in from the app's settings, and the renderer forwards it as-is. Lesson images should be drawn without a description so the URL is not used as image text.

Right now ImageRenderer.render takes a third parameter called description and passes it directly to AssetImage.render. The lesson screens call this renderer under that name, but the value they give in that position is the API base URL. The practice screen takes it from the app's settings and hands it to the lesson screen. So AssetImage treats a URL as the image's description. Nothing in the argument's type catches this, because both are plain Strings.

I'll fix it inside the renderer rather than change every caller. I'll rename the parameter to apiBaseUrl so it says what it actually holds, pass null as the description to AssetImage.render, and update the class doc to explain why. The signature stays the same, so the callers still compile. The other arguments (size, modifier, aspectRatio, shape, placeholderColor, and the composer flags) are still forwarded unchanged. I should probably check whether any caller passes a real description through this name, since that description would now be dropped. A test should check that AssetImage gets a null description whatever string comes in as the third argument.